The ListMenu class is hard to read because it is full of leftover noise. It has doubled array casts like ((String[]) (String[]) content), it casts canvas to Canvas before every repaint call, it has byte casts on values that are probably already bytes, and it declares a local Vector only to pass it straight on. Some names are also unclear, such as iStart for a plain loop index and usedAnchor for the horizontal part of the anchor. Please tidy this up without changing behaviour, so the menu code is easier to maintain and review.

ListMenu does its work correctly but carries a lot of clutter. When it builds items from a String[], it casts content to String[] twice on every access, and the key handler does the same with Object[] when it wraps selectedIndex around. Each time it needs a redraw, in the key handler and at the end of the run loop, it writes ((Canvas) canvas).repaint(), and that cast is the only reason javax.microedition.lcdui.Canvas is imported. In the font-reset code, fontIndex is assigned from initFontIndex and prevFontIndex through a (byte) cast. wrapText declares a Vector named buffer, assigns it inside the call expression, and never uses it again.

None of this changes behaviour. A doubled cast to the same type does nothing beyond the single cast, and a cast to a field's own type is an identity operation. The work is to strip the noise and pick names that say what each value is. I will collapse the doubled casts to single ones. I will call repaint on canvas directly and drop the Canvas import. I will remove the byte casts on the font indices. In wrapText I will pass new Vector() inline. I will rename iStart to i, since it is just a loop counter, and usedAnchor to hanchor, so it pairs with the existing vanchor.

Two of these edits depend on declared types that I need to confirm before I rely on them. Calling canvas.repaint() without the cast only compiles if the canvas field is declared with a type that has repaint, probably a Canvas subclass in the project. Once the import goes, nothing else in this file may refer to Canvas by its simple name, so I need to search the file for any other use. Likewise, dropping the (byte) casts is only valid if initFontIndex and prevFontIndex are already byte, and fontIndex is byte. If either one is wider, the assignment will fail to compile, and I would have to keep that cast. In every case the compiler will tell me directly.

I am deliberately not going further than this, for example into restructuring the anchor switch, merging the duplicated fontIndex branches, or folding the repeated repaint calls into one. Each of those would change the control flow and would need its own review. This pass is limited to edits that cannot change what the code does.

There are some edge cases to keep in mind. The selectedIndex wrap still uses length - 1 when it steps below zero and resets to 0 when it reaches length, and I leave those comparisons exactly as they are. The Graphics.HCENTER | LEFT | RIGHT mask and the 112 mask for the vertical part stay the same, and only the variable name changes. wrapText still returns the single-element array when the text fits within width.

For verification, the class must build cleanly against the MIDP libraries. The existing menu behaviour should then match before and after. Up and down keys should move focus and repaint. Left and right keys on a kind-0 item should cycle selectedIndex and wrap at both ends. Long text should wrap into several lines, and short text should stay on one. Items built from a String[] should appear in the same order with the same font.